Several Robolectric screen tests each carry their own private copy of the same helpers: finding the fragment the app currently shows, waiting for background work while idling the main looper, writing a coloured PNG into the fake photo storage with a chosen modification time, and getting a row of a RecyclerView laid out at phone size. The copies have already drifted slightly. I want the collage editor test to rely on one shared copy that sits with the existing app-start test support, so the screen tests stay consistent and new ones do not paste the same code again. The tests' behaviour should not change.

Today FragmentCollageTest defines `current()`, `waitFor(BooleanSupplier)`, `photo(name, color, modified)` and a static `row(RecyclerView, int)`, and the gallery and share tests hold near-identical versions. `waitFor` is the same loop everywhere: up to 300 rounds of a 10 ms sleep plus `ShadowLooper.idleMainLooper(10, MILLISECONDS)`, then an assertTrue on the condition. `current()` idles and asks the `fcv_container_Main` host's child fragment manager for its primary navigation fragment. The collage version reaches the activity through its `activity` field, while the gallery and share versions go through `nav.getContext()`. That is exactly the sort of drift I want to remove.

AppStart already holds the shared `controller` and `openAgain()`, and every one of these tests uses it, so it is the natural home. I am moving `current`, `waitFor`, `picture` and `row` there as public static methods and importing them statically. The shared `current()` reads the activity from `controller.get()` and idles with `ShadowLooper.idleMainLooper()`. In the collage test, `activity` is set from `controller.get()` straight after `AppStart.openAgain()`, so it is probably the same activity as before. The shared `waitFor` keeps the same bounds.

The image writer needs care. The collage `photo` took a bare name and put it under `DCIM/` in the temporary folder. The share test's `picture` took only a File. The gallery one took a path string and returned the File. A single `picture(File, color, modified)` that returns the File covers all three. The collage setup then passes `new File(folder.getRoot(), "DCIM/blue.png")` with blue at 1_000_000 and red at 2_000_000. The gallery test keeps its thin wrapper because its callers use the returned file. The shared version still has to create the parent directories and set the last-modified time, because the gallery probably orders photos by that time and the collage test's "red, then blue" picking depends on it.

Java scoping creates one trap. A method declared in a class shadows every statically imported method with the same name, whatever the parameters. If I keep the private `row(int position)` in the collage test, it will hide the imported `row(RecyclerView, int)`, and any two-argument call will fail to compile. So I am renaming the panel helper to `panelRow`. It scrolls the open tool's list to the position, idles, and returns the view holder's item view. The explicit 1080×1920 measure and layout now happen only in the shared `row`. `panelRow` keeps relying on the real layout of the tools panel, as it already does.

With the helpers gone, several imports become unused in the collage test: `Fragment`, `FileOutputStream`, `IOException`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper`. I will drop them, along with a few stray blank lines. I will not touch `assertTrue` or `Bitmap` until I have checked whether other assertions still use them. The share test's `tap` can become `click(row(list, position))`, and its one-argument `picture` call needs the colour and time added. The gallery test loses its copies too. Other test files may still have their own copies, so that needs a look.

Nothing about the app changes, so the real check is that the collage, gallery and share tests pass unchanged. That means the cells differ after another layout is chosen, the cover ratio applies, and the background colour and filter foreground are set. I also want the photo order to hold with blue older than red, and the wait in `openEditor` to still fail cleanly by assertion if the frame never gets more than one child or a width above zero.